The day's step count comes out too low when the phone was switched on earlier the same day. Today, the first step reading of the day is treated as the day's baseline. But if the phone started up today, every step in its counter was taken today. Those steps get dropped, so a user who reboots in the morning loses everything walked before the app's first reading. The count should include all of today's steps in that case. Step tracking should also keep working no matter which context registers the sensor.

Right now `daySteps` does the following when the stored "step_day_start" is not today's start-of-day. It saves today's start and saves the current counter as "step_day_base". Later readings subtract that base. The other branch resets the base to 0 when the counter falls below it, which is a reboot in the middle of the day. The first branch is wrong when the phone booted after midnight today. `TYPE_STEP_COUNTER` counts from start-up, so in that case the whole counter belongs to today. Subtracting it throws away real steps.

I can tell whether the phone started today without any extra stored state. The boot time is `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. If that is at or after `DateUtils.getStartOfDayMillis()`, the base should be 0; otherwise it stays the current counter. I prefer this to waiting for a counter drop, because the counter never drops when the app simply starts after a morning reboot. The reset-to-0 branch still handles reboots that happen after the day's first reading. The boot time is only an estimate, so a boot just before midnight could land on either side. That is acceptable.

Separately, the code gets the `SensorManager` from whatever `Context` it is handed, in both `registerSensorListener` and `stepSensor`. I will get it from `applicationContext` so registration and lookup use the same manager. `SensorAllUtil` needs the same adjustment. A test should install a step counter on the application's sensor manager, start the phone "today", feed it a total, and check that today's steps equal the full counter rather than 0.